The car parking game's MIDlet class still uses leftover names that don't match what they do. The field holding the ParkingCanvas is called ninjaGameCanvas, and the URL-opening method has an unexplained "i" prefix and logs under that name. Rename them so the class reads clearly for a parking game, with behaviour left unchanged.

Right now CarPark3D keeps its ParkingCanvas in a field named ninjaGameCanvas. It builds that field in createGameCanvas and shows it from callGameCanvas. The method that sends the user to a link is iOpenUrl. It prints "iOpenUrl" plus the URL, falls back to storeUrl when the URL is empty or does not start with "http", and then calls platformRequest. The "ninja" name doesn't fit this game, and the reason for the "i" prefix is unclear. Both make the code harder to follow. I'll rename the field to gameCanvas and the method to openUrl, and change both log strings so the output matches the new method name.

Since iOpenUrl is public, every caller has to change too. MenuCanvas calls it in two places: the touch handler for the privacy image and the key handler for selection 2. Both pass AppStrings.privacyUrl. ninjaGameCanvas is a public field, so I still need to search the whole project for other references to it before building. The behaviour stays the same, so the main check is that everything compiles and the privacy link still opens.